In `GenericSynthesizedAnnotation`, `hasAttribute` and `getAttributeValue` take any `Class<?>` as the attribute type. Internally they cast it to an annotation class, and the predicates label it an annotation type. The code should treat it as what it is, an arbitrary attribute or return type, with no unchecked cast.

Right now `hasAttribute(attributeName, returnType)` and `getAttributeValue(attributeName, attributeType)` look up the cached `AnnotationAttribute`. They cast the incoming `Class<?>` to `Class<? extends Annotation>` under `@SuppressWarnings("unchecked")` to satisfy the constructors of `HasAttributePredicate` and `AttributeValuePredicate`. Those predicates only forward the type to the static helpers `_lambda$hasAttribute$1` and `_lambda$getAttributeValue$2`. The value is an attribute's return type, such as `String` or `int`, not an annotation class. So the bound is wrong, the cast is a lie that only erasure lets through, and the field name `annotationType` misleads readers.

I am widening the predicate constructors and fields to `Class<?>` and naming them `returnType` and `attributeType`. Then the call sites pass the argument straight through, and both casts and suppressions can go. The predicates also drop their `Annotation` import. I still need to check that the helper methods accept `Class<?>`. Tests should cover both methods with a non-annotation type such as `String.class`, on both a match and a mismatch.